The "total invoices" tap in the report overview summary gets its navigation action id from the helper holder `ViewIds6`. It should use the app's own generated `R.id.action_global_salesDetailFragment`, so the destination is resolved against the real navigation graph and matches the other listeners.

Today `TotalInvoicesClickListener.onClick` reads `ViewIds6.action_global_salesDetailFragment`. It then finds the fragment's `NavController` through `FragmentNavigation.findNavController` and navigates inside a try block that only logs failures. If that id does not match the one in the compiled navigation graph, the tap fails with nothing but a log entry. Sibling listeners such as `SurchargeSummaryClickListener` are moving to `R.id` constants for the same action, so this class should read `R.id.action_global_salesDetailFragment` from `net.teltaza.kiotviet.pos.fnb.R`.

The file refers to `NavController` without an import, so I also import `androidx.navigation.NavController` and the app `R` class. I keep the logged-failure behaviour as it is. A test should tap the total invoices row and check that the controller is asked to navigate with `R.id.action_global_salesDetailFragment`. Whether `ViewIds6` is still used anywhere else needs a look.